The event category label still reads its text styles through a project-local wrapper type, casting LocalTypography to ColorScheme2 and reading its `label` and `title` fields. Everything around it now uses the standard Material 3 Typography. I want the label and its count text styled from the Material 3 typography scale, with the wrapper dependency gone, so this composable stays consistent with the rest of the UI.

Right now EventCategoryLabel consumes TypographyKt.getLocalTypography() and casts the result to material.ColorScheme2. It uses its `label` field for labelStyle and its `title` field for the style passed to TextKt.Text__4IGK_g. LocalTypography provides the Material 3 Typography, so casting it to an unrelated wrapper type is wrong. Neighbouring code, such as PeriodItemsContent, already casts to Typography and calls getters like getBodyMedium(). The fix is to cast to Typography and choose concrete scale entries. I pick getLabelMedium() for the label style and getTitleMedium() for the category text. Medium is probably the closest match to the old unsized names, but that is a judgement call and worth checking visually. After that the material.ColorScheme2 import is unused and can go.

The rest of the lambda stays as it is. The skipping check, the replace groups around labelColor, the "Daily (3)" formatting for positive counts versus the bare name for zero or negative, and the 65534 default mask are all untouched. I still need to confirm that Typography is actually imported in this file, since only the ColorScheme2 import is being dropped. A UI test should check that the rendered text uses titleMedium, and that the count suffix appears only when count is greater than zero.